The sign-in list's "more" loading can show items out of order or skip some. The page offset jumps by 10 every time a page loads, assuming the 5-item prefetch always arrives, even when it fails. The prefetched items can also be appended before the page they follow, and the "all loaded" check can run against a partial list. The list should always show items in order with no gaps. The next offset should count only pages that actually arrived, so a failed prefetch does not lose items.

Today doInBackground fetches 5 items at dataStart and, if that does not throw, calls getNextData(dataStart+5). That prefetch probably runs on its own thread. When its result is non-empty, it posts MESSAGE_INFO_NEXT to the handler, which appends nextSignDatas and compares the total with the adapter count. On a "more" load, onPostExecute adds 10 to signActivity.dataStart on the assumption that both pages land. Nothing orders the two, and the comment admits the message can reach the handler before or after onPostExecute. So items 5–9 can be appended ahead of 0–4, and the "all loaded" check can compare the total against a count that is missing the first page. If the prefetch throws or returns nothing, the offset has still moved by 10, and the next request skips five items.

I want each page to account for itself. onPostExecute advances dataStart by 5 for the page it appends, and the MESSAGE_INFO_NEXT branch adds another 5 when the prefetched page is appended. A missing prefetch then costs nothing. To fix the ordering, the prefetch thread calls get() before sending its message. The task's result is posted to the main looper before the future completes, so onPostExecute is queued ahead of MESSAGE_INFO_NEXT. If get() throws, the existing catch swallows it and no message is sent, which is acceptable. I am not moving the prefetch into onPostExecute because that would delay it behind the UI.

Other list tasks (beer, delicate wine list, delicate wine with page size 10) share this pattern and get the same treatment, and their activities' initial dataStart drops from the old doubled value to a single page. SignActivity's initial dataStart probably needs the same adjustment, so I still need to look at it. A test should drive several "more" loads and check that the requested offsets are contiguous, that items stay in order, and that a failed prefetch leaves the next offset at start+5.